When Firebase hands the app a new device token before anyone is signed in, that token never reaches the server. The user then signs in, but their account has no token, so they get no push notifications until the token changes again. The token that arrived earlier should be kept, and it should be sent to the server for that user at sign-in.

Only the test file changes here, so this is a test that pins down the wanted behaviour. MyFirebaseMessagingService receives the new-token intent. The test then expects two things: the token is stored in the Config.SHARED_PREF preferences under MyFirebaseMessagingService.KEY_TOKEN, and the login screen sends it to the server. Whether the service and the login code already do this still needs a look. If they don't, this test should fail until they do. The point is that a token arriving while signed out must not be lost.

The test starts the service with a NEW_TOKEN intent that carries "device-token-42". It builds the login activity and waits until the preference holds a token, because the write may happen off the main thread. It then fills in email and password with EMAIL and "secret1", clicks login_button, and waits until server.user(EMAIL) reports that token. Checking the server record, and not just the preference, is what shows the token is sent at sign-in. Using waitFor instead of fixed sleeps keeps the test stable. The only new import it needs is EditText.